When a Java2D shape that contains quadratic curve segments is drawn into a PDF content stream, the curve appears in the wrong shape. A QuadCurve2D, or any path with quadratic segments, does not match what Java2D would render. Quadratic segments should be written so the PDF curve traces exactly the same geometry as the source. Quadratics are common in font outlines and user-drawn shapes, so this matters for visual fidelity. A regression test should check the emitted control points for a simple quadratic.

In the path-writing loop of PdfGraphics, SEG_QUADTO is written as a CurveFromCurrentOperator built from af[0..3]. That operator is a cubic whose first control point is the current point. Its second control point and end point come from the quadratic's control and end. That is a different curve from the quadratic: it bends toward the control only near the end. PDF has no quadratic operator, so the segment has to be raised to an exact cubic. The cubic controls lie two thirds of the way from each endpoint toward the quadratic control.

Raising the degree needs the segment's start point, and the loop does not track it today. af1 only remembers the start of the subpath. So I am adding a second small array for the current point and updating it on every segment type. MOVETO and LINETO set it to af[0..1], QUADTO to af[2..3], CUBICTO to af[4..5]. CLOSE resets it to af1, because closing returns the pen to the subpath start. The values in af are probably already in the same coordinate space as the output, so the current point needs no extra transform. I write the arithmetic as difference times 2, then divided by 3, in float, so nothing rounds to zero the way 2/3 in integer math would. Once the last use here is gone, the CurveFromCurrentOperator import can go. Whether other code still uses that class needs a look.

The test should draw QuadCurve2D.Float(0,0,30,60,60,0) and assert the content stream has the move to 0 100 followed by controls 20 60, 40 60 and end 60 100. That pins both the two-thirds rule and the use of the correct starting point.